The level-status storage class has misspelled names that make it harder to read and search. The SQL string that creates the levels table is called CRAEATE_SQL. The in-memory map of level statuses is called "statues", and so are the private loader method and its local variable. Anyone reading or grepping the code for "statuses" or "CREATE" misses these spots, and the typos look careless. I want the spellings corrected throughout the class. The class's behaviour, its database schema and its public methods must not change.

The class is a SQLiteOpenHelper. In the constructor it fills a Map<Integer, Status> by calling a private loader. That loader queries the levels table, converts each status string with Status.valueOf, and returns the map. The onCreate method runs the table-creation SQL and then inserts rows for levels 1 through 20. getLevelStatus and setLevelStatus read from the cached map, and setLevelStatus also persists the change through saveLevelStatus. The problem is only the names. The creation constant is spelled CRAEATE_SQL, and the field, the loader method getLevelStatues and its local map all use "statues" where "statuses" is meant.

My fix is a straight rename. CRAEATE_SQL becomes CREATE_SQL, the field becomes statuses, and the loader becomes getLevelStatuses along with its local variable. All of these are private, so the compiler limits any fallout to this class. The public surface stays exactly as it is: LEVEL_TABLE, LEVEL_NUMBER_COLUMN, STATUS_COLUMN, DATABASE_NAME, DATABASE_VERSION, the Status enum, getLevelStatus and setLevelStatus. I considered renaming more broadly or restructuring the loader, but this change is about clarity, and mixing in behaviour changes would make it harder to review.

The SQL text itself does not change. The constant's value is identical, so installed databases keep their schema and DATABASE_VERSION can stay at 1 with no migration. The local map in the loader has the same name as the field once renamed. That shadowing already existed under the old spelling, and it is harmless because the method returns the local map and the constructor assigns the result to the field. Inside setLevelStatus and getLevelStatus, the unqualified name still refers to the field.

Since every renamed identifier is private, no other file should need edits. A quick project-wide search for "statues" and "CRAEATE" is still worth doing in case something like a comment or reflection uses the old names. For testing, I want existing behaviour pinned down. A fresh database should report levels 1–20 with their seeded statuses. A status set with setLevelStatus should be returned by getLevelStatus and should survive constructing a new instance on the same context.